The download controller's method names don't match what they do. The one called "installGame" only launches the app, the one called "downloadInBackground" installs an already downloaded APK, and "removeDownload" only pauses. Callers read wrong and are easy to misuse. The names should say what the methods really do.

In DownloadController, `installGame` just calls `ApkInstaller.launchApp` with the package name. `downloadInBackground` runs a list scan and file check on the IO executor, apparently to find the downloaded file and install it. `removeDownload` calls `DownloadCenter.pauseDownload`. Every caller has adapted to this. In GuideDownloadDialog the "启动游戏" button calls `installGame`, and the "安装《title》" button calls `downloadInBackground`. DownloadButtonHolder and the JS bridge's `install`, `launch` and `pause` do the same.

I'll rename the three methods to `launchGame`, `installDownloadedApk` and `pauseDownload` and leave their bodies alone. The other choice, keeping the old names and fixing the bodies, would quietly change what every caller does. A rename keeps behaviour exactly the same.

Each call site needs updating: this dialog, DownloadButtonHolder, GameJsBridge, GameDetailViewModel and DorsaniaDetailViewModel. Those view models call install from `startDownload`/`pauseDownload` and launch from `stopDownload`/`resumeDownload`. Those pairings look odd, and whether they are wanted still needs checking. I'm renaming without changing behaviour, so I'll keep the calls as they are and review them separately. A test should pin down that the launch button opens the app and the install button starts the install.